The menu pager builds each page's grid adapter from a raw numeric layout ID (2131558700) instead of a named layout resource. That number silently breaks whenever resource IDs are regenerated. The menu grid should reference its item layout by name so it survives rebuilds.

Right now MenuPagerAdapter builds a RecyclerView for each page and passes the literal 2131558700 to MenuRvAdapter as the item layout. It then hands over a slice of up to four MenuBean entries: position*4 up to list.size when (position+1)*4 > list.size - 1, and otherwise presumably the next four. An aapt-generated ID baked in as an integer is fragile. When resources are added or reordered, the number can point at a different layout or at nothing, and inflation then fails or shows the wrong view. Nothing in the code says which layout it means, either.

I'll import the app's R class and pass a named layout reference. Replacing the number with a named constant wouldn't solve anything, because the value still has to come from R. The layout needs a real name, item_menu_grid, so that file probably has to exist or be renamed, and other raw IDs elsewhere probably need the same treatment. A test should check that each page inflates the menu item views without crashing. I'm leaving the paging slice logic as it is.